Images pulled out of TIFF data in the PDF image collection come out wrong. The extracted bytes have the wrong length and come from the wrong place in the stream, so the results are corrupt or truncated. Separately, adding an image from an InputStream only keeps whatever the stream says is available right away, so images from network or buffered streams get cut off. Both paths should return the complete, correct image bytes, so that extracted and added images are intact.

In both TIFF extraction paths, the code reads the first strip's offset from getOffsets()[0] and its length from getByteCounts()[0], then uses them the wrong way round. It sizes the result array by dataOffset, seeks the stream to dataSize, and reads dataOffset bytes. The bytes returned are therefore a slice whose length is the offset and which starts at the byte count. That is only right by accident. The fix is to size the buffer and the read by dataSize and seek to dataOffset. The first path goes through Operators.castLong and castToInt and the second uses plain casts. I keep each path's existing cast style and only swap the variables, so nothing else about conversion changes. I also leave the exception logging as it is.

addImageFromInputStream allocates is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. For sockets, buffered wrappers or compressed streams this quietly truncates the image. The right fix is to loop on read into a ByteArrayOutputStream, using a fixed 4096-byte chunk, until it returns -1, and then call toByteArray. That needs the java.io.ByteArrayOutputStream import if the file doesn't already have it. The catch that logs and leaves imageStream null stays the same, so I update the comment above it to describe reading until end of stream.

Tests should pin three things. First, extracting from a TIFF whose first strip offset differs from its byte count returns exactly byteCount bytes starting at the offset. Second, an InputStream whose available() returns 0, or which hands data back in small pieces, still yields the full image. Third, an empty stream produces an empty byte array rather than an exception.